Several shared singletons (AppContextHolder, EventBus, NotificationPrefs) are imported from different packages in different files. Each should have one canonical location, and every caller, including this login-related file, should refer to it consistently. The scattered references confuse readers and make the code fragile to move.

This file currently imports AppContextHolder, EventBus and NotificationPrefs from com.fenreto.lib.common. Other files reach the same concepts through app.bus, app.context, app.core, core, common, mc, qc and app.prefs. Some files even use other names for them, such as SharePrefManager, PrefStore or NipAppContext. The project is settling on appcontext.AppContextHolder, app.download.EventBus and prefs.NotificationPrefs, so I point this file at those. DeviceInfo stays on com.fenreto.lib.common here, because that class is not part of this consolidation.

This is an import-only edit. The usages in the body keep their simple names, so no other lines need touching. What I still need to check is that the canonical classes expose every member this file calls on the old ones, since a missing method only shows up at compile time. The files that use those other names need the same check. A full build of all modules is the real test. Beyond that, a quick smoke test of the login flow would confirm events and prefs still behave as before.